The app's callback dispatcher still carries branches that are really library internals: Compose typeface re-resolution with a null font family, cursor selection-handle semantics, text-field scroll clamping, a disk LRU cache journal-error flag, and the Firebase sessions corruption fallback. They pull in Compose internals, DataStore, Firebase sessions and the cache class just to compile, and they obscure which callbacks the app actually uses. I want the dispatcher to hold only app behaviour. The library-copy branches should be kept aside, unchanged and out of the build, so they can still be consulted later.

`LambdaDispatcher` is a single `Function1` that switches on `kind` and casts `captured` and `value` to whatever each branch expects. Most branches are app logic: adapter notifications, the delete-account fragments, holder binding, string lookups on a `LinearLayout`'s context. Five branches are not. Kind 4 re-resolves a `TypefaceRequest` through `FontFamilyResolverImpl` with a null family. Kind 12 writes a `SelectionHandleInfo` for `Handle.Cursor` into a `SemanticsPropertyReceiver`. Kind 13 clamps a scroll delta against `TextFieldScrollerPosition`'s offset and maximum. Kind 27 sets `hasJournalErrors` on `DiskLruCache2`. Kind 28 logs a `CorruptionException` and returns `SessionDataSerializer.defaultValue`. These are copies of library behaviour. They are the only reason this file imports `android.util.Log`, the Compose text and selection internals, the font resolver types, DataStore's `CorruptionException`, Firebase's `SessionDataSerializer` and `counting.DiskLruCache2`.

The need is to shrink the dispatcher's dependency surface to what the app uses. I could delete the five branches outright. But they encode specific behaviour that is worth being able to look up later: the clamp returns the delta actually applied, and corruption falls back to the serializer default. So I'm moving them verbatim into a separate `LambdaDispatcherLibraryCopies` class in the same package. That class keeps the same constructor shape and its own imports, with a header saying it stays out of the build. This matches how the `AppUtils` companion helpers are being handled alongside. Once the branches are gone, the imports that only they used go too. `LinearLayout` stays because kind 26's string lookup still needs it. `MutablePreferences`, `Preferences` and `viewModelScope` stay for the other branches.

The main risk is what happens to a caller that still builds one of these kinds. The `else` branch treats every unlisted kind as Koin setup and casts `captured` accordingly. A stale kind 4, 12, 13, 27 or 28 would not fail loudly with "unknown kind". It would fail with a cast error inside the Koin path, or worse, partially run setup. I need to search every construction site of `LambdaDispatcher` for these kind numbers. Kind 12 deserves particular attention. The copy's header mentions `app/textfield/ComposeHelpers.java` building kind 12. That helper is itself Compose internals, so it probably belongs out of the build as well. Either way it still needs a look, so it does not end up wired to the Koin fallback.

Kind 14's holder binding creates `HolderCallback(15, …)`. Kind numbering for the remaining branches must stay untouched, so I'm not renumbering anything. Gaps at 4, 12, 13, 27 and 28 are fine.

Beyond the call-site audit, I should check the build configuration so the two new copy files are excluded. If they were compiled, the `INVISIBLE_MEMBER` suppressions and internal Compose references would bring back exactly the dependencies I'm removing. I also need to check whether the dispatcher file still needs its own file-level suppression once the internal-member branches are gone, and whether any Gradle dependency was only there for these branches.

For verification, the dispatcher should compile with the Compose text internals, Firebase sessions and `DiskLruCache2` imports gone. A test should confirm the surviving kinds behave as before: kind 5 still drives `DeleteAccountConfirmPhraseFragment`, kind 14 still binds the holder, and kind 26 still returns the context string for a resource id. A second check should assert that no production code constructs `LambdaDispatcher` with any of the removed kinds. That would catch a silent fall-through into Koin setup.